When a user takes a photo from the ticket attachment screen and Android recreates that screen while the camera is open, the camera's answer arrives at a fresh screen that has lost the photo's path, and the app probably crashes. The attachment screen should survive that answer, add nothing to the list, and stay usable.

For request code 410, TicketAttachmentActivity's onActivityResult calls addAttachmentToList with cameraUtils.getmCameraFile() and then cameraUtils.scannerScanFile(). cameraUtils is probably set only when the user starts a capture. If the system destroys and rebuilds the activity while the camera app is in front, the new instance never started a capture, so cameraUtils is null and that call throws. I could try saving the camera file path in instance state and restoring it. That would recover the photo, but it is a bigger change to CameraUtils, and I haven't checked whether its file can be rebuilt. For now I'll have the 410 case skip when cameraUtils is null. The user loses that one photo, but the screen stays up and they can take it again. The other request codes stay as they are.

For the test in NewTicketTest, I'll log in, open the new-ticket form, and open the attachment screen from it. Then I'll check that the screen is TicketAttachmentActivity and deliver a 410 RESULT_OK result with an empty Intent through Robolectric's shadowOf, with no capture started first. The test should check that nothing fails and that lv_ta_list is still GONE, so no entry was added.